When a schema XML file is read, each table's caption gets passed to setCaption and then thrown away. The Table object should keep the caption, so code that works with tables can later show or use it rather than losing it silently.

Today Table holds tableName, columns and indexes. setCaption has an empty body, and a comment says the caption is not kept because nothing reads it. So whatever the schema reader supplies is lost. The class comment also lists only name, columns and indexes. I'll add a caption field, have setCaption store its argument, and bring the class comment up to date. ColumnComment is getting the same treatment: setCommentIndex is empty there too, and it gets a commentIndex field. Keeping the two consistent makes sense.

I could drop setCaption entirely instead, but the XML reading code probably calls it, so storing the value is the smaller and more useful choice. I'm not adding a getter here. Whoever first needs to read the caption should add one, and I still need to check whether any caller expects one. A null caption just stays null. A test should parse a schema with a caption and check the value survives on the Table, once it can be read back.